SaveSearchSettingsUseCase_Factory, like the other factories in the project, implements and takes unclear types named e_2 (from h6) and a_2 (from or). These should be the standard dependency-injection factory and provider interfaces, so the factories work with the regular injection setup and are readable to maintainers and the tooling around it.

Right now SaveSearchSettingsUseCase_Factory implements h6.e_2<SaveSearchSettingsUseCase>. It stores an or.a_2<SearchSettingsRepository> and also takes that type in its constructor and in the static create method. The names say nothing about what the types are. The field, the comment and the way get() uses the provider make it fairly clear they play the role of Dagger's Factory and javax.inject.Provider. So I am switching the imports to dagger.internal.Factory and javax.inject.Provider and retyping the implements clause, the field, the constructor parameter and create(). Behaviour stays the same: the provider is still stored without a null check, and get() still builds a new use case each time it is called.

This is one step in a sweep. The same retyping applies to GetSearchSettingsUseCase_Factory, ModelFactory, PresenterFactory, MessagingFactory and the others. Some use fully qualified names and some use imports, and I keep each file's existing style. Whatever still refers to e_2 or a_2 needs a look, probably the component wiring. The main check is compilation. A small test should confirm that create() with a stub Provider gives a factory whose get() returns a new SaveSearchSettingsUseCase built from the repository the stub returns.